Analytics events are still sent through the old `Analytics.logEvent` entry point across many screens, such as the user-logs filter, trade screens, profit/loss and QR login. Every call site should use `trackEvent` instead, with event names and parameters left exactly as they are, so reporting doesn't break.

This fragment picks an event from the filter type. `LogFilterType.fromType(type)` maps to ALL, ACCOUNT or EXCHANGE, and the code calls `Analytics.logEvent` with a fixed name and null params. The comment notes that unknown or null types fall back to ALL, so an event is always sent. The same `logEvent(name, null)` pattern repeats in Kotlin and Java files throughout the app. I want every call site moved to `trackEvent` with the same name strings and the same null argument, so the dashboards keep getting identical events. I'm deliberately not adding a local helper or wrapper. A plain rename keeps the fallback-to-ALL behavior and each event name exactly as they are.

Java callers in `ProfileProfitLossFragment` and `AdvancedTradeFragment2` call it as a static, so `trackEvent` probably needs to be reachable from Java the same way. That still needs a check. I also need to find every remaining `logEvent` caller, including dynamic names like `formatScreenName` and `getFailEventName()`. A test should assert that each filter type, plus an unknown type, sends the expected event name through `trackEvent`.